The "groups I'm in" list shows every group of the school, not only the groups the user belongs to. It should list only groups whose members include the current user.

Incremental group sync can also miss clubs. A club that changes on the server while a sync query is running can be skipped for good on later syncs. On devices whose default locale does not write dates with ASCII digits, the stored sync time may fail to parse, so every sync becomes a full download.

The classes, events and ads syncs share these problems and need the same fix.

Right now `getAllGroupsUserIn`, `getAllGroupsForUserSchool` and `getAllGroups` all return the same `groupDao.loadAll()`, and the doc comment says so. The user-specific call filters nothing, so any screen built on it shows the whole school's groups. The fix I want is small and stays inside the repo: wrap the DAO LiveData with `Transformations.map` and keep groups whose `memberIDs` contain `currentUserID`. I could add a dedicated DAO query instead, but membership is probably stored as a list column, and querying inside it from SQL would depend on how that column is converted. An in-memory filter on a list that is already loaded avoids that. The `currentUserID` read happens inside the lambda, so each emission uses the current value. I also update the comment so it no longer says the two methods run the same query unchanged.

The watermark problem is about timing. `setLastUpdatedGroupsDate` formats `Date()` at the moment it runs, which is inside the completion callback, after the server has answered. Any club whose `lastUpdated` falls between the query going out and the callback firing has a timestamp earlier than the stored mark. The next incremental query asks only for newer changes, so that club never arrives. I take a `syncStart` `Date()` right after reading the last-updated date and before sending either query, and pass it into `setLastUpdatedGroupsDate`. Both the full-download branch and the incremental branch use it. A club that changed near the boundary may download twice, which is harmless. Missing it is not. The rule that the mark is stored only when `isFromCache` is false stays as it is.

`SimpleDateFormat` with no locale uses the device default. In some locales that may produce non-ASCII digits, which a parser expecting ASCII would reject, and every sync would then fall back to a full download. Passing `Locale.ENGLISH` fixes the writing side. I still need to check that `getDateFromString` parses with the same locale.

The class, event and ad repos follow the same pattern, so each gets the same `syncStart` capture and the same setter signature. `ClassRepo` also gets the same membership filter. Tests should check three things. The user-in list drops groups that lack the current user's ID and keeps those that have it. The stored mark equals the time taken before the query, not the callback time. The formatted string round-trips through the parser when the default locale is one with non-ASCII digits.